The chapter-access object's list of read methods is called `methods`. That name is vague next to the other fields and does not match what it holds. Wanted: the field is named `readMethods` everywhere it is read, so code that looks for "daily_bonus" or "wait_free" methods is clear. Behaviour must stay exactly the same.

CoverActionContinuation looks for a "daily_bonus" method in three places. Each one loops over `access.methods`, keeps the first method whose type is "daily_bonus", and stops there. When such a method is found, the shortage checks are skipped. The field is being renamed to `readMethods` on ChapterAccess. That probably happens in the class itself, which I still need to check. Once it does, every reader of `methods` breaks. So I am only switching the field each loop reads. The loop logic, the match on the type string and the early break all stay as they are.

The same switch is needed in CoverStoryStatusHandler, in CoverStoryChapterHandler (the "wait_free" scan) and in ReadMethodsHandler. That last one also gets its result-builder callbacks renamed, so I need to confirm the builder now exposes `onError` and `onErrorCode`. I will search the whole project for any other `.methods` access on ChapterAccess. Tests should show that an empty list still leaves dailyBonusMethod null. They should also show that the first matching "daily_bonus" entry is still the one picked.